When a message is added to MessageView from a thread other than the Swing event thread, any failure is silently lost. If the work done on the event thread throws, or the calling thread is interrupted while waiting, the caller gets the message back as if everything worked, and nothing shows up in logs or stack traces. Failures should reach the caller, and interrupts should not be lost.

The three addMessage overloads, when called off the event dispatch thread, hand an AddMessageTask to SwingUtilities.invokeAndWait and wrap that call in a catch of Exception with an empty body. That single catch hides two quite different things. The first is an InterruptedException, which clears the thread's interrupt status, so a worker thread that is being cancelled keeps running without ever finding out. The second is an InvocationTargetException, which carries whatever AddMessageTask threw on the event thread, for example a bug in tree or model handling. That failure disappears and the caller goes on to return the message as though it had been added.

I'll replace the blanket catch with two specific ones and apply the same fix in all three overloads. On interrupt I restore the flag with Thread.currentThread().interrupt() and fall through to return the message, which keeps the current method signature. On InvocationTargetException I unwrap the cause and rethrow it unchanged if it is a RuntimeException or an Error. A checked cause gets wrapped in a RuntimeException, so the methods still declare no checked exceptions. I am choosing this over logging and continuing because a logged failure still lets callers think the add succeeded. The handling is repeated in three places, and a small shared helper could replace the copies later. I need to make sure InvocationTargetException is imported, because the file probably doesn't import it yet. Tests should check that an exception thrown inside the task reaches the off-EDT caller with its original type, and that an interrupted caller comes back with its interrupt flag still set.